The local names in the source-set lookup are misleading. `classPath` actually holds the test folder's absolute path, and `strFolder` holds the "src" segment with separators around it. Readers have to decode them, so rename both to say what they hold. Behaviour must not change.

The method takes the absolute path of `testFolder` and finds the last occurrence of separator + "src" + separator. It takes the text after that point and returns everything up to the next separator, so "/src/p/src/test/java" yields "test". The comment already explains this well, but the names don't match it. The variable called `classPath` is not a classpath at all; it is the test folder's path. The name `strFolder` only says "a string about a folder." I'll rename them `testFolderPath` and `srcFolder`, which read naturally against the comment. The logic stays exactly as it is, including its quirk: a path with no later separator after the source set would fail at the final `substring`. That is outside this cleanup.

In the same pass I'm renaming the loop variable `prova` in `TestClass` to `testClass`, since its meaning is unclear. Existing tests of the source-set extraction and parent merging should pass unchanged.